Several files import RxJava and other library classes under made-up aliases such as RxStreams, RxFunctions, RxObservable and DisposableSet. This hides which real type is in use and makes the code harder to read and search. Each class should be referred to by its own name.

In this file, Flowable is imported as RxStreams and Functions as RxFunctions. The searchView branch of DispatchingLambda then calls RxStreams.create with an AppBarObserver and BackpressureStrategy.LATEST, and calls RxStreams.bufferSize. Anyone reading it has to map RxStreams back to Flowable before the backpressure and buffer-size logic makes sense. ObjectHelper is already written out with its full name right beside those calls, so the same code uses two naming styles. I'm dropping both aliases and calling Flowable.create and Flowable.bufferSize directly. The behaviour doesn't change; only the names do.

I'm leaving the aliases for app-level classes, like AppBarObserver for SearchViewQueryListener, because this cleanup covers only library imports. Once RxFunctions is gone, every remaining use of it in the file has to become Functions, and those still need finding. I also need to check that no other class in the file is already imported as Flowable or Functions. No new test is needed: if the file compiles and the existing behaviour holds, the rename is correct.